The pager and tab bar in the personal page's layout now have different view IDs. The generated binding no longer has fields named for the old ones, so the personal screen fails to compile. The screen needs to use the current names and keep working as before: tabs stay linked to the gallery pager, and the page opens on the index taken from the intent extra.

PersonalActivity gets its pager and tab bar through binding.viewPager and binding.tabLayout. It sets the PersonalAdapter on the pager, links the tabs to it with setupWithViewPager, adds a listener that moves the pager to the selected tab's position, and finally jumps to the page given by the "INTENT_CLICK_TYPE" extra, which defaults to 0. The layout now gives these views the IDs that turn into galleryPager and galleryLayout, so the old binding fields are gone. This looks like part of a wider renaming of view IDs. Other screens, such as ExploreFragment (tab, imgCreate) and the gallery fragments, are being updated to new names the same way.

The fix is to point every one of those calls at the new fields and leave the logic alone. I considered changing the layout IDs back instead, but that would work against the broader renaming. The lookups of R.id.ic_close and R.id.ic_setting through findViewById do not use the binding, so they probably need no change. It is still worth checking that those IDs exist in the layout. A useful check is that the screen builds and then opens on the tab picked by the extra, and that tapping a tab switches pages. The fragment order must still match the adapter's titles.